In the adapter's row binding, the screen density value is held in a variable named `log`. That name suggests a logger or a logarithm, so the dp-to-pixel margin code is confusing to read and easy to misuse. Rename it to describe what it holds. Layout behaviour must stay exactly the same.

When binding a row, the adapter reads `getDisplayMetrics().density` into a float called `log`. It multiplies that value by fixed dp amounts to set margins on `panel_content`: 115 as the end margin on even positions, and 7 end and 85 start on odd positions. The comment above it already says this is a dp-to-pixel conversion, but the name says nothing of the sort. Anyone skimming could take `log` for a logging helper or a math call. I am renaming it to `density`, which matches the `DisplayMetrics` field it comes from.

I am keeping the inline multiplication instead of adding a dp-conversion helper or using `TypedValue.applyDimension`. A rename cannot change behaviour, and that keeps this change purely about readability. The `(int)` truncation and the even/odd branch stay as they are. The variable is local, so I only need to update its three uses. No test should be needed beyond confirming that the code compiles and the row margins look unchanged.